The tutorials feedback feature's DI module still depends on library APIs and helpers that the rest of the feature has already moved away from. These are the common library API module, the KClass-based qualifier and the old serialization package for the cache serializer. As a result, the module no longer matches the cache and repository code it wires together. It needs to resolve the same dependencies through the current modules and types, so the feature builds and injects consistently again.

Right now TutorialsFeedbackFeatureImpl lists NetworkLibraryApi and CommonLibraryApi as its library dependencies. It imports CacheSerializer from serialization. The Retrofit instance used to build FeedbackApi is looked up with a KClassQualifier keyed on ApiClient. The cache implementation now takes its CacheSerializer from the cache package and builds entries through its primaryScope. So the DI file has to import the same CacheSerializer type, or the scoped definition will not compile. The library module that provides that serializer is probably SolleVelModule now rather than CommonLibraryApi. That module replaces it in the dependency list, and NetworkLibraryApi stays. I still need to check that SolleVelModule really declares CacheSerializer and the other things this feature pulls in.

For the Retrofit lookup I use Koin's own TypeQualifier on ApiClient::class rather than the old KClassQualifier. That way the qualifier matches how the network module registers its ApiClient-qualified Retrofit, and I need to check that it registers it with a TypeQualifier too. Otherwise get() will fail at runtime, not at compile time. The four definitions stay Kind.Scoped, one instance per scope. A test should start the feature scope and resolve FeedbackApi and the cache data source. That pins down that the qualified Retrofit and the new CacheSerializer both resolve.